The remember checks in this renderer compare the remembered value against a standalone `Placeholders.EMPTY` instead of the composer's own empty marker. The sentinel should come from one source that every remember site in the codebase shares. If the two ever diverge, an empty slot is not seen as empty.

Right now, both remember blocks in `BalanceContentRenderer` read `engine.rememberedValue()`. They rebuild the callback when `changedInstance(fragment)` is true or the value is identical to `Placeholders.EMPTY`. The comparison is by reference, so it only works if `Placeholders.EMPTY` is the exact object the composer returns for an unwritten slot. I want the sentinel to come from `Composer.Companion.getEmpty()`, which is the composer's own definition of empty. That way there is no separate constant that could drift out of sync.

I'm only changing the sentinel comparison. The slot order and the callback construction stay as they are, because the comment notes the remembered reads are fixed and must match on every run. The same swap is needed at every other site that still uses `Placeholders.EMPTY`, including locals typed as `EmptyLabel`, which I'm widening to `Object` where the types no longer line up. A test should check two things: first composition stores a new callback, and recomposition with the same fragment reuses it.